The three bows (Shino, Tetsu and Foxxy) and the spell book have no tests. A regression in how they fire could go unnoticed: a bow might spawn the wrong projectile type or spawn one on the client, a projectile might lose track of who fired it, or the book might stop following or affecting its thrower. These behaviours need to be pinned down by tests. Each bow should fire its own projectile, on the server only, owned by the shooter. The spell book should carry and blind the player who throws it.

The test class covers ore generation but not the ranged items. Each bow item, when used through m_7203_ with the main hand, should add exactly one projectile to a server level, and nothing to a client level. That projectile must be the entity type registered for that bow under HenkanExpandedModEntities, with the using player as its owner. I loop over the three bow/type pairs with a fresh server and client Level each time, so entities from one bow do not leak into the next check. I read entities.get(0) as the single spawned arrow, cast to AbstractArrow, and compare m_6095_ and m_37282_ by identity.

For the spell book, a ServerPlayer throws it. After one tick (m_8119_) the book's z coordinate should equal the player's, with no tolerance. The player should also have the effect f_19610_ with a duration of 60, read through m_21124_ and m_19557_. As an edge case I also tick a book created without a thrower via m_20615_. That catches a null-owner crash rather than asserting any value. Both tests probably depend on the test Level exposing its entities list and the client flag. I still need to check that these helpers support the Player and ServerPlayer constructors used here. No production code should need to change.